The education story slides still report through a general education event type, not one scoped to the story flow. Image, animation and CTA slides should emit story-specific events and use the plainly named story actions, so the slide layer follows one clear event model.

Right now `ImageSlideContent` takes `onEvent: (EducationEvent) -> Unit` and, from inside its composition, emits `EducationEvent.OnImageViewed` with the page index and a `UserImpressesEducationModulePageMetadata` built from the impression metadata. `AnimationSlideContent` and `SlideCtaClickAction` use the same general event type. The slides only ever raise story-level events, so I want them typed against the story-scoped event. I could keep the old name through a typealias, but then the code would have two names for one thing, and I would rather change the signatures and the constructor call directly. In this file that means the import, the `onEvent` parameter type, and the `OnImageViewed` construction. Its arguments stay the same.

The slides move together. The CTA action also switches from the unclearly named `NavigationAction2`/`NetworkAction2` to `StoryAction.NavigationAction` and `StoryAction.NetworkAction`. `SlideAction` becomes sealed so the `when` over it, with its `null` branch, stays exhaustive without an `else`. Callers that pass these lambdas probably need updating as well. A test should check that an image slide still emits `OnImageViewed` with the right page index and metadata, and that each CTA action maps to the matching story action.